The hilal (crescent) visibility logic in HilalVisibilityActivity and MoonActivity uses variable and parameter names that don't say what they hold. The flag from AstroResult.isCalculable is called conjunctionBeforeCurrentTimeFound in one place and conjunctionVisible in the other. The offset-one and offset-two results in MoonActivity carry prayer-time names (fajr, isha, maghrib). The simulation parameter is named after a message rather than what it controls. Readers are misled about what is being checked. Names should match meaning and be consistent across both activities, with no change in behaviour.

Both activities do the same thing. They build three AstroResult objects from the previous new moon with day offsets 0, 1 and 2. They ask AstroResult.isCalculable whether any visibility can be worked out. If so, they take getFirstVisibilityDate. If that date lies behind a reference time, they rebuild all three from nextNewMoon and recompute both the flag and the date. The boolean answers "is the hilal calculable for these three days". Yet in HilalVisibilityActivity it is called conjunctionBeforeCurrentTimeFound, and in MoonActivity it is conjunctionVisible. Neither describes the check, and the two disagree with each other.

In MoonActivity the day-1 and day-2 results are named fajrAstroResult and ishaAstroResult, and the next-moon trio is Rise, Fajr and Maghrib. The constructor argument is a day offset, not a prayer, so those names suggest a meaning the code doesn't have. The parameter showSimulationMessage in updateHilalVisibility is read only to choose calendar.getTimeInMillis() over System.currentTimeMillis() as the reference time. The method's doc comment already describes it that way. So it really means "simulated".

I'll rename the flag to hilalCalculable in both files. In MoonActivity the results become conjunctionAstroResult, plusOneDayAstroResult and plusTwoDaysAstroResult, plus the next-prefixed versions, to match the astroResult_plusOneDay style already used in HilalVisibilityActivity. The parameter becomes simulated, and the doc comment changes with it. I could restructure the duplicated three-day logic into a shared helper. That is a larger, behavioural-risk change, though, and renaming alone fixes the readability problem. The hilalCalculable flag in HilalVisibilityActivity is reassigned inside the "already past" branch and read again after it. Every assignment and read has to be renamed, or the build breaks. Java would flag a missed local, so that edge case is safe to catch at compile time.

Callers pass the boolean positionally, so they don't change. The parameter rename still deserves a quick look in case comments elsewhere mention the old name. Nothing observable should change, so existing behaviour is what a test should pin down. With the simulated flag set, a past calendar date should yield that month's first visibility date, and with it cleared the device clock should be used. When isCalculable is false, the timeline stays hidden and the apology text appears.